The map activity can crash with a NullPointerException in two places. One is at startup, when the restored marker info holder turns out to be null. The other is during reverse geocoding, when the geocoder returns no address list. In both cases the screen should keep working and simply skip the missing data.

In the setup branch, the activity clones gpsPositionMarkerInfoHolder into gpsPositionMarkerInfoHolderAtStart. It then calls getGpsPositionMarkerInfoHolder().getFormulier() straight away, to fall back on the formulier from prefs. If the holder is null at that point, the sanity check itself throws. Later, the address lookup calls geocoder.getFromLocation(latitude, longitude, 1) and immediately asks addressList.size(). The geocoder can probably return null, for example with no backend or no result, so that call can also crash.

The smallest fix is to extend each existing condition with a null guard and short-circuit. A null holder then skips the formulier fallback. A null list is treated the same as an empty one, so no address lines get appended. I prefer this to restructuring the branches or wrapping them in try/catch, because it keeps the current flow intact. Whether a null holder needs handling elsewhere in the class still needs a look. Tests should cover a null holder at start and a geocoder that returns null, and check that neither throws.